AdjustEventInjection finds its ParameterProvider instances through a custom class scanner over the app context's component container. It also relies on helper utilities for de-duplication and for building the Listeners object. Providers should instead come from the Koin container the app already uses. The existing rule must hold: one instance per class, in lookup order.

Right now the lazy injectors property calls ClassScanner.list with ParameterProvider and AppContext.get().container.components. It keeps a provider only when CollectionsUtil.isNewClass says its class is new to seenClasses. Then ArraysUtil.toListeners builds the result, and that call also takes an odd cast-message string whose purpose is unclear. I want to read providers from Koin with GlobalContext.get().getAll<ParameterProvider>(). Dedup becomes seenClasses.add(provider.javaClass): one instance per class, first occurrence kept, insertion order from ArrayList preserved. The Listeners constructor replaces the helper and the string goes away. Four imports collapse into a single Koin one.

The per-class rule differs from the instance-level dedup used elsewhere, so I keep it deliberately. Lookup still runs lazily on first access. If Koin isn't started by then, GlobalContext.get() will probably throw. Providers need to be registered in Koin modules, which still needs a check. A test should register two instances of the same class plus another type. It should then assert the order and that only the first instance of each class is kept.